The history screen's code is hard to follow because of its names. The table constants are TABLE_NAME1 and TABLE_NAME2, which say nothing about sessions or moods. The swipe-row buttons are butt1, butt2 and butt3. The session list is dma. The bar-chart divisor is called biggestTemperCategory even though it holds the total number of moods.

Give these descriptive names in this screen and in the code that shares them, so the next person reading the bar-height maths or the table usage is not misled. Behaviour, table names on disk and stored data must stay exactly as they are.

In this activity, TABLE_NAME1 and TABLE_NAME2 hold "Sound" and "CountMood". The database manager's own comment has to explain that the first is sessions and the second is moods, which means the names alone don't. The list returned by db.getSessions() is called dma in onCreate and in the cancel branch. That same list instance feeds both the ScrollDisabledArrayAdapter and the CustomArrayAdapter. The worst name is in the bar-chart code, biggestTemperCategory. It is set to moods.size() and then used as the divisor in count / total * mBarCharMaxHight. The comment already says a category with 3 of 10 moods and a 300 px maximum gives 90 px, so the value is plainly a mood count, not the size of the largest category. Anyone reading the name would expect the tallest bar to fill the chart, and it doesn't.

I'm renaming, not restructuring. The constants become TABLE_SESSIONS and TABLE_MOODS, and their string values stay "Sound" and "CountMood". The schema and DATABASE_VERSION don't change, so no migration is involved. The buttons become pinButton, renameButton and deleteButton, following the listeners the adapter attaches to swipe_button1, swipe_button2 and swipe_button3. The list becomes sessions, and the divisor becomes moodCount. I considered pulling the duplicated constants out of this activity and the record screen into the database manager, but that changes how callers reach them. It is a separate cleanup, so for now each copy keeps its place and only gains the clearer name.

The same names are repeated elsewhere, and they should match so a reader can move between files without translating. The database manager gets TABLE_SESSIONS and TABLE_MOODS in its inserts, updateVote and the session query, and its explaining comment can go. Its row-id constants get clearer names as well. The record screen activity carries its own copy of the table constants. The CustomArrayAdapter gets the same button and moodCount names, and its constructor parameters become sessions and barCharClick. These constants are public static, so I still need to search the project for any other reference to the old names, either on this activity or on the record screen.

The arithmetic is untouched. Here moodCount is still moods.size() with no lower bound, while the adapter's version applies Math.max(..., 1). I'm not changing either one in a rename, but the missing bound here deserves its own look. The 2 px minimum for an empty category and the cancel path are also unchanged. Cancel still reloads sessions from the database and drops in-adapter edits.

A test should confirm that the table constants still resolve to "Sound" and "CountMood", and that sessions inserted and then read back through getSessions come out in the same order as before. For the bars, it should confirm the example heights still hold: 3 of 10 moods at a 300 px maximum gives 90 px, and an empty category gives 2 px. Beyond that, a clean build across all modules is the real check, since any leftover reference to an old name will fail to compile.